The UI tests hand back the hall as soon as the screen appears, before the hall's own server replies arrive. Those are the level table it asks for on resume, which feeds its experience bar, and on a day's first login the continue-login reward. Tests that then open another screen from the hall race these replies and can be flaky. They should wait the way a real player would before navigating on.

Today loginAsGuest clicks the visitor button and returns nextScreen(HallView.class) right away. Tests that come back to the hall from championships or settings do the same. The hall, on resume, asks for the level table. On a first login of the day it may also hold a pending continue-login reward in HallView.continueLoginRewardMap. Neither has settled when the test clicks onward, so whatever the late replies do can land on the next screen or in shared model state. I want one helper that opens the hall and blocks until both are done.

I can't simply wait for getmLevelModel() to be non-null. On a second visit to the hall the list is already filled from the first one, so that check would pass at once. Instead I record the list's size before the hall opens and wait until it grows, treating null as zero. This assumes each resume reply appends to the list rather than replacing it. That probably holds, but the HomeModel handling still needs a look. The reward check is simpler: wait until the map is empty. Every place in the ChampionshipActivity, PersonInfoView and SettingsView tests that calls nextScreen(HallView.class) should switch to the helper. The existing tests then pin it down by reopening screens from the hall without flaking.